If a user logs out while a goods detail page is still open, tapping "add to cart" on that page still tries to add the item for the user who is no longer logged in. It should send them to the login screen, as other cart entry points do.

In GoodsInfoFragment, the tv_add case only checks that goods is non-null. It then calls cacheManager.getUserInfo(getApplicationContext()).getUserId() and adds to cartBill. If the user info has been removed in the meantime, for example by logging out in settings while this screen stays on the back stack, that call has no user to work with. It probably throws, or at best adds to the wrong cart. The fix is to check cacheManager.getUserInfo() for null first and, if it is null, start LoginActivity from getFragmentActivity(). Only then does the existing goods-null branch run. That branch already shows a loading toast while goods is null, and it stays as it is.

The mall list's buy callback has the same flaw, so it gets the same guard. A test should log in, open a goods page, remove the user info, then tap both buttons. For each tap it should assert that LoginActivity was started, and at the end that the cart count is still zero.